The Unity account tests no longer match how the SDK behaves now that the test server handles session expiry and real-name verification. One test still expects a login refused during token verification to reach Unity as "null_1009_登录验证失败，请重新登录". In practice the session simply ends. The account-switch test waits for the second login without getting past the real-name step. Both tests should describe what actually happens.

In the refusal test, the server calls expireSessions() and the test then waits for OnReceiveLoginData. The assertion expects code 1009 and a token-verification message. What the server now does is end the session, and the SDK reports this as "null_-1_登录已过期，请重新登录". I'll rename the test so it says the refusal comes from the session ending, and update the expected message to match. The check that the game user's token is cleared to "" stays as it is, because that part of the behaviour does not change.

In the switch-account test, after sdkLogout and a new phone login, the test waits for a second OnReceiveLoginData and for OnReceiveChangeAccount. Now a real-name prompt probably comes up first and blocks the login. A plain waitFor would then never succeed. I'll use waitPassingRealName instead, which FloatViewTest also uses for the same switch-login case, so both tests handle the prompt the same way. The test should still check that the new token differs from the old one.